Group poll detail links in direct threads do nothing today. The handler only accepts links that use the "instagram" scheme, but the app's links use the "dalnera" scheme. A link like dalnera://thread/<thread key>/group_polls/<poll id> should open that poll's details in the transparent modal, the same way other thread deep links in the app already work.

DirectPollMessageUrlHandlerActivity parses the incoming string with UriParser.parse. It moves on only if all of these hold: the scheme equals "instagram" (ignoring case), the host is "thread", there are exactly three path segments, and the segment at index 1 is "group_polls". Our links use "dalnera", so they fail the very first test, and the bundle for "direct_poll_message_details" is never built. The fix is to compare the scheme against "dalnera". The host, the segment count and the "group_polls" check stay as they are, so the thread key and poll id still come from the same positions. I will also update the class Javadoc and the comment that gives the expected form, so neither mentions the old scheme.

I am not adding a second accepted scheme. Stale "instagram" links are not something this app should claim. I have not checked whether the entry activity's routing or the manifest still lists the old scheme; that needs a look. The new deep-link test should send a dalnera group_polls link through GlobalUriHandlerActivity and check that this handler starts and opens the modal. It should also check that a link with the wrong segment count is rejected.